Robolectric tests that register a module with ClassRegistry leave that registration in place after they finish. The "PrivacyPolicy" entry, and probably the "FeedBack" one, carries over into later tests in the same process. Each test should clean up its own registrations so results do not depend on test order.

In PrivacyPolicyInfoFragmentTest, the @Before method registerModule calls ClassRegistry.register("PrivacyPolicy", ...) with the factory class that the generated router table would provide. Nothing removes it afterwards. If ClassRegistry keeps its map in static state, which probably holds across tests run in one process, later tests start with the entry already there. A test that expects the module to be missing, or that registers a different factory, could then pass or fail depending on run order.

I'm adding an @After method, unregisterModule, that removes "PrivacyPolicy" from ClassRegistry.componentClasses. That makes setup and teardown a matched pair. I only remove the one key this test owns and leave any other registrations alone, so I don't clear the whole map. FeedbackEntryTest needs the same teardown for "FeedBack". I still need to check whether its test path registers that key itself. A useful check is that a test which does not register "PrivacyPolicy" cannot resolve it, whatever order the tests run in.